The settings store interface mixes styles: reads are properties, while writes and the sync check are functions, some of them suspending. Callers and implementations should use one function-style accessor form throughout, so the contract reads consistently and is easier to extend.

Today SettingsStore exposes defaultPhoneNumber, accountName, retryCount, roaming, bitrate, darkModeStatus, volumeLevel and the is-flags as vals. Writes such as setRoaming are plain functions, and isSyncEnabled is a suspend fun. Some of the delegating code still assigns through property syntax, as in the bitrate and roaming setters. Turning the setters into var properties is not an option, because a suspend accessor cannot be a property. So I will make every read a getX or isX function and keep the existing setters.

Every implementer and caller has to change with it. SettingsStorage needs function overrides, and an old val override cannot stay next to the new function because the JVM signatures would clash. DelegatingSessionSettings switches to calls, and I will keep each override tied to the member its body reads, not to a like-named one. A Robolectric test should pin down that dark mode defaults to FOLLOW_SYSTEM, persists across new storage instances, and moves out of the encrypted store after run().